The "my" page's logout section and function-list row can't be inflated through their data-binding classes. Callers have no way to get a binding for those layouts, so the screen can't use data binding for them. They should inflate like the other homev6 bindings, with their layout IDs known to the binder mapper.

Right now Homev5MyLoginOutBinding is only an abstract ViewDataBinding with a constructor. It has no static entry point for inflating the homev5_my_login_out layout. Homev5ItemMyFunctionBinding, which holds a RoundRecyclerView, has the same gap. Even with a static inflate, DataBindingUtil.inflate would probably fail to produce these bindings, because DataBinderMapperImpl has no entry for either layout. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) to each binding that delegates to DataBindingUtil.inflate with the matching R.layout ID. That keeps the usual data-binding calling convention instead of having callers inflate manually and then bind.

The mapper also needs work. The two layouts get IDs 38 and 39 in sLocalLayoutIds, tag-checked cases that build the Impl classes, and sKeys entries. Homev5MyLoginOutBindingImpl is probably expected to exist with a three-argument constructor, and that needs a check. A test should inflate both layouts, confirm a non-null binding of the right type comes back, and confirm that a wrong root tag throws IllegalArgumentException.